The car detail screen has two bugs. The dynamic surcharge is chosen by checking the IOP field, so a car with IOP set but no RaisePrice crashes when the surcharge is formatted. When booking fails with USER_UNAPPROVED, the identity-verification screen is only built when no user is stored, so real users who still need to verify are never sent there. Both should work correctly.

Today the surcharge string comes from a null check on carDetail.getIOP(). When IOP is null it falls back to "0". When IOP is non-null it uses getRaisePrice() unchanged. That value goes straight into Double.parseDouble, so a null RaisePrice with IOP set throws. The field being guarded is the wrong one. I will check RaisePrice itself and fall back to "0" when it is null. A non-numeric RaisePrice will still throw, and the comment should say so plainly. Output stays formatted to two decimals, so "3.5" shows as "3.50". Tests should cover a null RaisePrice showing "0.00" with IOP set and with IOP null, plus a numeric value.

In the USER_UNAPPROVED handler the condition is inverted. It returns when userInfo is non-null. Otherwise it falls through and calls IdentityChecker.getAuthIntent with a null user. That helper probably cannot do anything useful with a null user. Returning on null and building the intent for a stored user is the intended behaviour. A test should confirm a stored user gets the auth intent and a missing user is a no-op. Related fixes in other screens, such as swapped loading callbacks and the delivery address label, change at the same time.